After the team detail screen is recreated, for example after a rotation or after the process is killed and restored, the team match and team notice pages no longer respond to updates from the activity. The screen should keep talking to the pages that are actually on screen. Also, a popup window that is still open when the screen closes is left behind. It should be closed when the screen goes away.

Today the activity stores teamMatchFragment and teamNoticeFragment only inside the FragmentPagerAdapter's getItem. getItem runs only when the fragment manager has no fragment for that position. After recreation, the manager restores the old fragments and hands them back without calling getItem, so both fields stay null. Any later call that passes data to them, such as mineTeam or match updates, quietly does nothing. I override instantiateItem, call super, and assign the field from whatever it returns: position 1 is the match fragment and position 4 is the notice fragment. This covers both freshly built and restored pages. I keep the assignments in getItem, which does no harm. I prefer this to looking fragments up by tag because it does not depend on the adapter's internal tag format. The casts rely on getItem always putting those types at those positions, so I should confirm the position mapping still matches. The fields still stay null until a page is first instantiated, and I update the comment to say so.

Separately, if mPopUpWindow is showing when the activity is destroyed, it leaks the window. In onDestroy I dismiss it when it is not null. A test should recreate the activity and check that both fields point at the restored fragment instances.